The settings screen depends on in-house wrappers for dependency lookup, view-model factories and navigation (KoinHelper, ViewModelHelper and a navigation helper). These wrappers are being retired across the fragments, so this screen has to get the same things straight from Koin and AndroidX Navigation. Nothing visible should change: it must still share its SettingsViewModel with the host activity and still track analytics. The separate login routine, SettingLambda, also needs a public way to reach that shared view model, and the screen needs a place to start it.

Today SettingFragment builds its shared view model with createViewModelLazy. The store comes from requireActivity(), the scope from KoinHelper.getKoinScope(this), and the factory from ViewModelHelper.getViewModelFactory, which is passed the activity. AnalyticsTracker is fetched from that same helper scope. I plan to switch to Koin's getKoinScope() extension on the fragment and build the factory with KoinViewModelFactory(SettingsViewModel::class, scope). Because the store still comes from the activity, the fragment and the activity keep one shared instance. KoinViewModelFactory is marked KoinInternalApi, so the class needs @OptIn. The other fragments in this migration use the same pattern. One point still needs a look: the old factory received the owner, so I should check whether SettingsViewModel relies on SavedStateHandle or on owner extras, which the new factory is not given.

For navigation, I will import NavHostFragment under the alias NavigationHelper so existing call sites stay as they are. I still need to confirm that every NavigationHelper call in this file maps to a NavHostFragment member with a matching signature.

SettingLambda runs the login coroutine and needs the view model, but the property is private. A public getViewModel() would compile to the same JVM signature as the getter Kotlin generates for the private delegated property, so I give it @JvmName("getSharedViewModel"). I also add a private suspend performLogin that runs SettingLambda(this).invoke(), so the fragment owns the entry point. I still need to check that SettingLambda's constructor takes this fragment.

A test should check three things: the fragment's view model is the same instance as the activity's SettingsViewModel, analytics resolves from the Koin scope, and the accessor returns that shared instance.